The Bag extension helpers that report whether shipping is available and whether payment or shipping methods are enabled no longer compile. They read three order-item flags as properties, but the order item now provides these as functions. The helpers need to build again and keep their current answers.

Right now `Bag?.isAnyShippingMethodAvailable`, `Bag?.isPaymentMethodEnabled` and `Bag?.isShippingMethodEnabled` take the order item from `getOrderItem()` and read `isAnyShippingMethodAvailable`, `isPaymentMethodEnabled` and `isShippingMethodEnabled` as properties. If the item is null, they fall back to false through `orFalse()`. The order item type, in another file, is turning these three into functions, so property access here breaks. The simplest fix is to keep each helper's shape and just call the new functions, still using safe calls and `orFalse()`, so a null bag or null item still gives false. `isPackagingAndGiftingOptionsEnabled` is still read as a property, so I leave it as is. It's worth checking whether that one is meant to change too.

Other callers that read these flags as properties on the order item will also need updating, so I'll search the project for them. Tests should check that each helper returns false for a null bag and for a null order item. They should also check that it passes through true and false from the order item. Callers like `hasNoShippingMethodsAvailable` and `isBillingAddressEnabled` build on these helpers, and they should behave the same as before.